In the range accessibility code, the parsed maximum of a range is held in a variable called value2, while its counterpart is clearly named min. That name says nothing about its role, which makes the range-info logic harder to read. Give it a descriptive name with no change in behaviour.

The code parses node.maxValue into a float called value2. It falls back to positive infinity when maxValue is null or fails to parse. It then passes that float as the max argument to RangeInfo.obtain, next to min and the parsed node.value. The name value2 looks like an auto-numbered sibling of the earlier value variable that feeds min, and it hides the fact that this is the upper bound of the range. I'm renaming it to upperBound at its declaration, at all three assignments, and at the one use in RangeInfo.obtain.

This is a pure rename. The null and NumberFormatException fallbacks, the infinity default and the range type stay as they are. The catch path that reports an all-zero range when node.value isn't numeric also stays, with type 3 on SDK 36 and above. No test needs new assertions. Any existing tests for the range info should keep passing, covering a missing or bad max and a non-numeric value. I'll also check that no other use of value2 in this method is missed.